Callers build ZResponse objects with a bare integer in the second argument, 1 in most places and 0 for the keep-alive calls, so nobody reading a call site can tell what that number means. The number should become self-describing at every call site, and every request must behave exactly as it does today.

Today every ZResponse is built with a raw int: 1 for the move-device, bindUser and list-SHCP-hosts calls here, and for signInfo, unbind, message summary and host-info elsewhere. The two keep-alive calls in AppMainBackend pass 0. The number appears to say whether the response counts as already treated or still needs handling, but the literal never says so. A reader has to open ZResponse to learn it, and a caller could pass some other int by mistake. I am naming the two values as constants on ZResponse, UNTREATED for 1 and TREATED for 0, and using them at every call site, including the four-argument overload with the boolean.

I am choosing plain int constants over an enum so the constructor signatures and any code that stores or compares the int keep working unchanged. An enum would mean changing ZResponse and everything that reads the field. The key risk is getting a value wrong: UNTREATED must be exactly 1 and TREATED exactly 0. I should still search the project for other ZResponse constructions that pass literals and convert them too. A small test should check the two constant values, so a later renumbering cannot quietly change how responses are handled.